Opening the app from the TJK TV link shows the TV screen as it should. But pressing back does not bring the user to the home screen with its race info. The TV screen opens again instead, so the user cannot leave it. Back from the TV should land on the home screen.

In HomeFragment, handleNavigationArguments checks the arguments for the "isDordeFen" boolean. When it is true, it calls navigationController.openDordeFen("Anasayfa"), but the flag stays in the arguments. When the user presses back from the TV screen, the home fragment's view is probably made again and the same handling runs. It still finds the flag and opens the TV again, so back never settles on the home screen. I could add a separate "already handled" field, but removing the key from the arguments right after acting on it is simpler. It also survives the view being made again, since the arguments bundle is what gets read. I'll leave a comment there explaining why the flag is consumed.

A test in StartTest should launch the TV link path and wait up to 15 seconds, because the player keeps ticking. It should assert that the toolbar title is "TJK TV", then call onBackPressed. It should then wait, using LoginTest.waitFor, until the screen shows the home race info "İstanbul 1. Koşu 13:30" and no longer shows the TJK TV title. The second check is the one that catches the TV reopening.